The test for the scheme order-amount flow does not check what it claims to check. It records an order against a material id that has no scheme row behind it, then expects the "can order" query to return the same number that was recorded. That cannot show whether the query reports the amount already used or the amount still left to order. I want the test to run against a real scheme quantity and confirm both sides: the amount used is stored, and "can order" returns what remains. The over-order and over-return guards should be checked against real limits. A successful return should also be covered, and the test should leave no data behind.

Today schemeOrderAmountIsRecordedReadBackAndGuarded makes up a material id with id() and never inserts a matching ssc_scheme_mat row. It posts an ORDER_AMOUNT line with orderNum 5 and operateType 1, and then reads order_amount from ssc_scheme_mat_num, expecting 5. Next it calls CAN_ORDER and expects orderNum 5 back. It sends an order of 9, which should be refused with "方案剩余数量不足", and a return of 2, which should be refused with "退回数量不能大于使用量". Finally it checks that the stored amount is still 5.

The trouble is that the recorded amount and the amount CAN_ORDER hands back are the same number. The test would pass just as well if CAN_ORDER returned the used amount as if it returned the remaining one, so it never shows which. Since there is no scheme row, the "remaining" side of the check has nothing to be measured against, and the limits the guards use are not visible from the test. The test also leaves its ssc_scheme_mat_num row in the table.

I'll seed a ssc_scheme_mat row for the generated id with purchase_num 100 and del_tag 0. Against that row I'll order 30, so the used amount and the remaining amount are clearly different numbers. Then order_amount should read 30 and CAN_ORDER should return 70. If the two values were swapped, the test would now fail. I'm keeping the ORDER_AMOUNT and CAN_ORDER payload shapes the same and only changing the numbers. I'll build the CAN_ORDER request once and reuse it, since I query it twice.

The guards now sit right at their limits. An order of 71 is one more than the 70 left and should get "方案剩余数量不足". A return of 31 is one more than the 30 used and should get "退回数量不能大于使用量". These are off-by-one probes, but they do not pin the comparison exactly: the test never checks that 70 and 30 are accepted, only that one more than that is refused. The old test only checked that the stored amount stayed the same after the refusals. I'm replacing that with a positive case: a return of 10 succeeds, order_amount drops to 20, and CAN_ORDER rises to 80. This checks that a return updates both the used and the remaining figures together.

Because the test now inserts a scheme row, cleanup matters. I'll wrap the body in try/finally and delete from ssc_scheme_mat_num and then ssc_scheme_mat for this id. That way a failed assertion doesn't leave rows that could confuse other tests. I'll keep the id as a long, called mat, for the JDBC calls and pass its string form as goodTypeId. The explicit del_tag 0 is there so the service probably treats the scheme as live. I should check that ssc_scheme_mat accepts an insert with only these columns, and that the service looks up the scheme by scheme_mat_id in the way the test assumes.

No production code is meant to change. If the service computes remaining as purchase_num minus the used amount, the new assertions should pass. If they fail, that points to a real bug in the service rather than in the test.